Exported MusicXML only ever carries the key from the start of the piece. When the key changes partway through, or switches between major and minor, nothing in the output marks it, so later measures are shown in the wrong key and notes relative to the key may come out wrong. Each measure's key in the document should appear in the export, including mode and transposition, and an imported key change should survive a round trip.

Today the attributes block of a measure in PartToXml is built only when the time signature differs from the previous measure's, or at measure 1. The key element is written only inside the measure-1 branch, from whatever concertFifths and mode the part already holds. Whenever the block is built, the time element is always appended. So a later key change never reaches the output, and the part's tonic stays fixed for the whole piece even though notes are written against it.

The key is already in each MeasureSpec's keySig. The low byte holds the fifths and the next byte holds the mode, with 1 meaning minor. I will read it with a small helper that casts the low byte to a signed byte, so flats come out negative. The helper sets the mode and then calls computeTonic, so the transposed tonic follows the part's transposition. I call it for each measure before MeasureToXml loads, so the notes see the current key. In the attributes logic I detect a key change by comparing the whole keySig with the previous measure's, so a change of mode alone counts. The time element is then written only when the time actually changes, so a measure with only a key change does not repeat the time. Measure 1 still gets divisions, key and time.

The import side must write keySig into the MeasureSpec records, including the minor flag, or a round trip loses the key. A test should import a piece with a key change and a major-to-minor switch mid-piece, then export it. The key elements should appear exactly at those measures with the right fifths and mode, with no repeated time elements, and the writing of transposed parts should also be checked.